Editing a reply on the other-home fan board no longer builds because the API service's comment-update method has been renamed to a more endpoint-descriptive name. The reply edit submit still needs to send the edited text for the same comment and board owner.

Right now `ReplyEditSubmitClickListener.onClick` reads the edited text from the binding that it reaches through the long `replyEditConfirmListener` chain. It then calls `updateBoardComment` with the comment id, the fragment's `userId` and the new text, and passes the call to `.V1` with a `ReplyEditResponseCallback`. The service method has been renamed to `putOtherhomeFanBoardComment`, so this call site has to follow. The comment edit, fan board modify and fragment `updateComment` paths are moving to the same name.

I am only swapping the method name. The three arguments keep their order, because the renamed method takes the same id, owner and content. I am also keeping the `.V1` dispatch and the existing callback. Some neighbouring listeners are switching to `enqueue`, but the other update-comment sites still use `.V1`, so this one stays consistent with them. It still needs a look that `.V1` remains available on the returned call. A test should check that submitting a reply edit sends the same comment id, owner id and text, and that `ReplyEditResponseCallback` still receives the response.